Opening the comparison from a wish list does not show the offers picked there. The comparison screen always reads the search-results search identified by the route's feed id, so pressing the "Compare" pill on a wish list gives the wrong offers or none at all. Comparing offers picked on a wish list should show exactly those offers, side by side with their prices, as it already does for offers picked on the results.

Today ComparisonFragment always resolves the search through the SearchDataProvider by args.feedId. It builds a ComparisonOfferFeed from WishListSearchFeed applied to that search's searchService, plus that search's offerPriceFeed. When the user comes from a wish list, there is no results search behind the picked offers. The indices also probably do not match: the wish list screen keys its offers by the wish list id, not by a section of any results feed.

I branch on args.origin. For the SERP origin I keep the lookup through the SearchDataProvider. For any other origin I use a feed built from the wish lists themselves. I put the construction behind an injected ComparisonOfferFeedFactory, so the fragment no longer wires WishList and WishListSearchFeed by hand.

For the wish list side, WishListService becomes a SearchService. Its results are the wish lists' offers, emitted as one loaded section with an empty name. OfferPriceFeedFactory2.createFromWishList then provides the prices. Because that section is named "", SingleWishListViewModel has to index offers as SearchFeedIndex("", offer.id). Otherwise the picked items never match anything in the comparison feed. The AppGraph injects the factory instead of the wish list.

The test should pick two offers on a wish list, open the comparison, and check that both titles appear. It should also check that an offer that was not picked does not appear.